The workout session helper no longer builds. Activity2, ModelSession, Accumulator and the ride session have had their members renamed or turned into accessor methods, and the helper still uses the old names. Pausing and resuming a workout, the "has the workout started" check, the time-left text and the "finishing" check on the last interval are all broken as a result, and the workout screen depends on them. The helper needs to work against the current names while behaving exactly as it does today: same pause/resume effects, same time-left figure, same finishing rule.

The helper reaches straight into the workout model. The started check compares workout progress to zero. Pause runs only when the workout has not ended and is not already paused. It zeroes the rate accumulator, sets the paused flag, zeroes the rate again and pauses the current ModelSession. Resume sets the rate back to one and, under the ModelSession lock, clears its paused flag and resets both of its clocks to its stored resume value. The time-left text takes the model's totalSeconds times 1000, subtracts the elapsed clock's value at the current time, and converts to seconds. isFinishing checks that the step index is at or past the last step and that whole seconds remaining equal whole seconds of step duration, which means no more than the duration's sub-second remainder has elapsed. Most of these member names have since been renamed, so none of this compiles.

The mapping is mechanical. Activity2 now has currentTime() for the elapsed check, endTime() as a method, the boolean called active, the accumulator called clock, and the running interval called currentInterval. Index and intervalCount replace the step index and step count. On ModelSession I use started, fastStats, slowStats and targetPower. Accumulator values are read with getCount, and the session exposes workoutController. Activity2 also needs a stepDurationMs() method and a getStepElapsedMs() method, both derived from currentInterval, because the duration is no longer stored as a field. I am adding those to Activity2 and leaving the helper's arithmetic alone. I could have expanded currentInterval.model.getDurationMillis() inline in isFinishing, but it would be repeated twice and would need its own null checks.

I am keeping the existing sequences exactly as they are, including the doubled clock reset in pause and the per-call System.currentTimeMillis reads. This work only fixes the references. The renamed pieces read oddly against their use: pause sets active to true and calls start() on the interval, and resume checks started and then clears it. The status code in StatsUpdater also reports "paused" when active is true, so the flag keeps its old meaning under a new name. Whether those names should be revisited is a separate question, and this code needs to keep working regardless.

For edge cases, the new accessors return 0 when there is no current interval. In that case isFinishing compares 0 with 0 in the remaining-seconds part, so the index test decides the result, which matches a zeroed step. The time-left path still returns an empty string when the activity is null and leaves the value at 0 when currentInterval is null. The new accessors return int, and the existing cast to long in isFinishing still applies after integer division. Other callers of the old names, such as WorkoutFragment and StatsUpdater, are being updated in the same way. Any remaining call sites still need a check before this builds.

Tests should pin down pause and resume. After pause, clock reads 0 and active is true. After resume, clock reads 1, active is false, started is cleared, and fastStats and slowStats both equal targetPower. isFinishing should be true on the last interval while elapsed time is within the duration's sub-second remainder and false once a full second has elapsed. The time-left seconds should equal totalSeconds minus elapsed, truncated.